Several flows around the "my shop list" screens misbehave. Tapping the footer button for the shop list, or the wagamachi variant, while that list is already on screen can reuse a fragment that is still attached, and the screen breaks. After editing shops, the wagamachi list the user returns to does not refresh. Opening another shop's app ("load_app_omise") does not register it again. After the activity is reset, a new data download may not start. All of these should work so users see current shop data.

Today the footer handler builds a new `MyShopListFragment` or wagamachi `MyListShopFragment` only when the cached field (`myListShopFragment` or `detailFragment`) is null. Otherwise it hands the same instance back to the transaction, even when that instance is still added. Reusing an attached fragment in a new transaction is probably what breaks the screen. I'll also create a fresh instance when `isAdded()` is true. A fragment that exists but is detached can still be reused, which keeps the cheaper path.

The wagamachi branch elsewhere creates `myListShopWagamachiFragment` but never stores it in `detailFragment`. So anything that refreshes through `detailFragment` reaches a stale or null instance. The edit-shop screens are being changed to call `activity.detailFragment.reloadItems()` for the wagamachi case and `rootActivity.myListShopFragment.reloadShops()` for the shop case before paging back. That only helps if `detailFragment` points at the fragment really on screen, so I'll assign it there too. If `detailFragment` is still null when the edit screen reloads, the call would probably fail, so that path still needs a look.

Two state flags also need attention. The "load_app_omise" action starts `AppDatDownloadTask` without setting `forceRegistration`, so the newly chosen shop is not registered again; I'll set it to true first. `initState()` resets `isLoading` but leaves `downloadStarted` as it was, which can probably block a later download; it should go back to false there.

Tests should cover tapping the footer twice in a row without a crash, an edit that shows up in the list after going back (in both variants), and a fresh download after `initState`.